In the service management screen, local variables holding the result of getServiceType() are named serviceId. That misleads readers: the value is a service type that a switch matches against categories like Facebook, not the identifier of a single account. The naming should reflect what the value is, so the three places that branch on it read clearly and stay consistent.

In three places in ServiceManagementActivity I take the retrieval service of a StreamService, call getServiceType(), store the result in a local called serviceId, and switch on it. The first sets flags such as hasFacebook while looping over mPhotoHubApplication.getAllServices(). The second decides whether removing mSelectedService needs a logout page first, which only Instagram does. The third picks which NetworkRetrievalService to create, for example FacebookRetrievalService. The value is a type, yet the name suggests a per-instance id. That is confusing when a service may also have a real identifier of its own.

I am renaming the local to serviceType in all three spots. It is a pure rename of method-local variables, so no behaviour changes. Each variable is scoped to its own method or block, so nothing collides. The case labels still use the SERVICE_ID_ constants. Renaming those would reach into StreamService and probably other files, so that needs a separate look. No new test is needed beyond confirming that the build passes and that the existing service add and remove flows still behave as before.